The open-file counter behind DimensionUtils.b() is a private object whose name and fields are single letters, so anyone reading b() has to keep looking back at the KDoc to work out which field is the lock, the /proc/self/fd handle, the call counter, the timestamp and the cached result. Give the object and its fields descriptive names so the throttled file-descriptor check reads on its own, with its behaviour left exactly as it is.

Right now b() locks on k_2.a and re-counts the entries of k_2.b (File("/proc/self/fd")). It does this when k_2.c++ reaches 30 or more, or when uptimeMillis passes k_2.d + 30000. On a re-count it resets c to 0, stamps d, and caches in k_2.e whether the listing has fewer than 800 entries, with a null listing counting as empty. It then returns e. The logic is fine. The problem is only that the names carry no meaning, and the KDoc has to list "the lock, /proc/self/fd, the calls since the last count, its time and its result" in order to decode them.

I'll rename the object to FileDescriptorCounter, which is the name the KDoc already uses. The fields become lock, fdDirectory, callsSinceCount, lastCountTime and hasFreeDescriptors. A purely mechanical rename seems better than restructuring, for example folding the state into DimensionUtils or making b() a method on the object, because it keeps the sharing across DimensionUtils instances and the locking exactly as they are. The initial values have to stay the same: callsSinceCount starts at 30 so the first call counts right away, lastCountTime at 0L, and hasFreeDescriptors at true. The object is private, so any other references would have to be inside this file, though I should still check for them. The comparisons, the limits and the null handling stay untouched, and the existing throttling behaviour is what any test should keep confirming.